In ScaffoldContentLambda, the field that holds the NavController is named scaffoldState. That name suggests a scaffold state object rather than navigation, which misleads anyone reading or calling the lambda. The field's name should say what it actually holds, with no change in behavior.

The class takes a NavController in its constructor and stores it in a public final field called scaffoldState. The invoke path then hands that field to new IconButtonClick when it builds the icon button. The value is plainly a navigation controller, so the name is wrong and invites confusion with Compose's scaffold state. I'll rename the field to navController. Since the constructor parameter has the same name, the assignment has to go through this.navController, and the IconButtonClick construction has to read the renamed field.

This is a straight rename. The recomposition skip branch, the iconButton arguments and the returned Unit.INSTANCE stay as they are. The field is public, so other code may read scaffoldState directly. I still need to search the project for those references and update them. A behavioral test would only confirm that the same NavController reaches IconButtonClick. Compiling cleanly is the main check.